Hotel cancellation policies that come back with charge type "1" aren't reliably read as a percentage charge. The "Percentage" and "Night" options are both bound to "1" with the same value, and there's no code for nights. Code 1 should map to Percentage, and nights should get their own code. Charges are computed from this type, so the mix-up matters.

In CancellationChargeTypeForHotel, both Percentage and Night carry @SerializedName("1") and the int value 1. That means Gson has two enum constants claiming the same JSON name when it deserializes a CancelPolicy's ChargeType. Which one a "1" ends up as depends on how Gson builds its name-to-constant map, and the duplicate might even be rejected. Code that switches on _value can't tell the two apart either. Night looks like a copy-paste slip. The fix is to give it its own code, "2", and a value of 2, rather than dropping it or renumbering Percentage, because Fixed(0) and Percentage(1) appear to match the service's codes. I should still check that the service really sends 2 for per-night charges, and look for anything else that relies on Night's old value.

For the test, I'll extend the existing Gson round-trip test in ModelJsonTest. A minimal {"ChargeType":"1"} parsed as CancelPolicy should come out as Percentage. That pins down the exact ambiguity that caused the bug.